The notification receiver works, but its local names don't tell a reader anything. The list of candidate messages is called `arrayList` and the notification builder is called `b`. Rename them so the code says what they hold. Behaviour must not change at all: the same message pool, the same random choice, the same channel, and the same notify call. The point is to make future maintenance of this receiver easier.

The receiver shows a toast and fills a list with the first 7 entries of R.array.notification. It picks a random index over that list's size, builds a NotificationCompat notification on the "Gin Channel" channel with the chosen string as its text, and posts it under id 0 when GamePreferences.isNotificationEnabled() is true. The only problem is readability. `arrayList` names the container type, not its contents, and `b` names nothing. I'm renaming them to `messages` and `builder`. This fits the wider cleanup going on in sibling classes, where placeholder parameter names are being swapped for descriptive ones. I'm deliberately not restructuring anything else. Fetching the string array once outside the loop, or guarding against an array shorter than 7 items, would be separate behavioural or performance changes. The existing comment already warns about the 7-item requirement, so I'll leave it as is.

Both names are local to onReceive. Every use has to be updated: the add call in the loop, the `size()` passed to `nextInt`, the `get` in `setContentText`, and the `build()` inside the notify call. Nothing outside the method should reference them, but a compile will confirm that. No test needs new assertions. If one exists, it should still show a notification with id 0 whose text is one of the first seven array entries, and nothing posted when notifications are disabled.